When I place a new text label on a figure and commit the editor without typing anything, an empty label stays in the figure. It is invisible and only clutters the document. A label left empty on commit should be removed, so that only labels with text remain.

In the commit path of the text editor, DrawingCanvas checks whether the new text is empty. If it is, it wraps the entity's properties in a DeleteCommand and executes buildDeleteAction(). The current test still expects the label count after the paste to be two above the starting count, so that delete evidently does not take the empty label out of the figure. Probably buildDeleteAction handles only some kinds of items, or needs context that this path lacks. I want this path to use buildDefaultDeleteAction, and the selection-delete code further up in DrawingCanvas, which also calls buildDeleteAction, to use it as well. That keeps the two deletion routes consistent, and I avoid adding a special case for labels.

The test should pin down two things. First, right after commitTextEdit on a freshly placed, untouched label, the count is back to before, with a message saying the empty label is removed. Second, a tab-and-newline clipboard paste then adds exactly one label, so the count becomes before + 1, and the pasted text still converts to "one  two\\\\three". The companion arrange test covers DeleteSelectionAction, so the shared delete route gets checked from the menu side too.